In the product detail screen, the helpers that read the product JSON to set up stock count, sizes and colours use names that say nothing about their contents: jObject1, object1, object2 and mColor_helper1. A reader cannot tell at a glance that the parameter is the product response, or that the loop variables are single size or colour entries. The last of these is also easy to confuse with the mColor_helper list. The wanted outcome is descriptive names in these three helpers with exactly the same behaviour, so that later work on stock, size and colour handling is easier to follow.

Right now setUpCount, setUpSizes and setUpColors each take a JSONObject named jObject1. From it they read the Attributes object and then Quantity, Size or Color. setUpSizes also tries to read SizeChart. Inside the loops the current element is called object2 for sizes and object1 for colours. In setUpColors the Color_helper built on each pass is called mColor_helper1, and it is appended to the field mColor_helper. That last pair is the worst: a single digit separates a local object from the list it goes into, and the "m" prefix makes the local look like a field.

All three parameters hold the same product response, so I'll call them response in every method. The loop elements become sizeEntry and colorEntry, since each one is a single entry of the Size or Color array. The local helper becomes colorHelper. I'm keeping the fields as they are: Count_item, name, SizeId, quantity, SizeType, Id_pro, SizeChart_object, mColor_helper. The existing comments say other code reads them, such as SizeType going to prefs, the add-to-bag button checking SizeChart_object, and AddToCart reading the first colour. Renaming fields would touch those callers, and that's beyond this small cleanup. I'm also keeping the local arrays Size and color. A wider rename is possible, but keeping the change to method-local names means no callers change, because parameter names don't affect call sites.

I'll keep behaviour exactly as it is, including the quirks the comments describe. The size loop still overwrites the fields, so they end up holding the last entry. Colours are still appended and never cleared. A missing SizeChart is still caught, and SizeChart_object stays null. Fixing any of that is a separate decision and doesn't belong in a rename. The JSON keys stay the same: Attributes, Quantity, count, Size, name, SizeId, quantity, SizeType, Id, SizeChart, Color and code. The "0" check that switches the button to "Out Of Stock" and the log tags stay too.

The only thing to check is that nothing else inside these methods still refers to the old names, and that the new local names don't shadow a field. I believe response, sizeEntry, colorEntry and colorHelper don't collide with anything, but I'll confirm in the class, especially that there's no field called response. The callers of these three methods pass their argument by position, so they shouldn't need changes, though I'll still look at them briefly.

For testing, a small fixture response is enough. It should have a Quantity count of "0" and one of a non-zero value, two size entries, and two colour entries, with and without SizeChart. The test should check that the button text and colour for the out-of-stock case, the last-entry values in the size fields, the saved SizeType pref, the nullness of SizeChart_object, and the order and contents of mColor_helper are the same as before the rename.